Several calls to OptionDialogs pass bare integers for the dialog's option type and message type, such as 0, 1 and 2. A reader cannot tell which buttons or icon each dialog gets without looking up the Swing values. The wanted outcome is that these calls say what they mean and behave exactly as they do today.

In WorkshopCardManager, the remove-user confirmation passes 0 and 2 to OptionDialogs.showConfirmDialog. The PIN-failure message passes 0 to showMessageDialog. Read as JOptionPane values, 0 is YES_NO_OPTION for an option type but ERROR_MESSAGE for a message type. That overlap is the trouble: the same literal means different things depending on the parameter slot. I will replace each literal with the JOptionPane constant whose value matches, so nothing changes at runtime. The confirmation gets YES_NO_OPTION and WARNING_MESSAGE, the PIN failure gets ERROR_MESSAGE, and a JOptionPane import is added. The same cleanup applies in OnlineReport, CertificationWizardLauncher and CertificationWizard, which pass 2, 0 and 1.

I am not adding project-specific constants. OptionDialogs probably forwards these values to JOptionPane, so its own constants are the natural names. That forwarding still needs a check in OptionDialogs, since the whole mapping assumes it. Comparisons of return values against 0 and 1, such as retVal == 0, stay as they are; naming them would be a separate change. A test, if any, only needs to confirm the values passed are unchanged: 0 and 2 for the confirmation, 0 for the error.